On the paged list screens, pulling the list down loads the next page and pulling it up starts over from page 1, which is the reverse of what users expect. Pulling down should reload from page 1 and pulling up should load the next page.

In this fines screen, onHeaderRefresh moves to the next page and shows the last-page toast once currentPage reaches totalPages. onFooterRefresh sets currentPage to 1 and calls reloadFines, whose reply showFines treats as a full replacement of the list. The cause is in PullToRefreshLayout. A header pull dispatches onHeaderRefresh, and that is the method most screens use for paging. I could swap the two method bodies in every screen, but that means editing many places. Swapping the dispatch once in the layout is smaller. The header pull then calls onFooterRefresh and the footer pull calls onHeaderRefresh, and the interface javadoc gets updated to match.

With that, the code in this file can stay as it is. Only its wording is now wrong. The comments on the two handlers and on totalPages need to say footer pull where they say header pull, and the reverse. The edge case still holds with the new wording: totalPages stays 0 until a first-page reply arrives, so a footer pull before then only shows the toast. A test should check that a pull-down requests page 1 and replaces the list, and that a pull-up appends the next page or shows the toast at the last page.